The Confluence crawlers cap their re-login attempts after an XmlRpcFault with a bare number 5, written out separately at each catch site in more than one crawler class. That limit should be set in one shared place, so it stays consistent and can be changed without touching every call.

Today each catch block in ConfluenceCrawler, for the page fetch and for confluence1.getComments, checks whether the exception's class name is "redstone.xmlrpc.XmlRpcFault" and whether loginCount is below 5. If both hold, it increments loginCount and calls openConnection(). ConfluenceFileCrawler repeats the same literal in its own two catch blocks. Both classes extend AbstractConfluenceCrawler and share the loginCount, so the cap is one policy that happens to be copied four times. Changing it means finding every copy, and missing one would make the crawlers disagree.

I am replacing the literal with a named constant, OVERALL_LOGIN_TRIALS, used in all four places. It probably belongs in AbstractConfluenceCrawler, and I still need to confirm its value is 5 so nothing changes in behaviour. The strict less-than, the increment, and the skip-without-retry stay as they are. The comments that say "five times" should stay true. A test should check that a run of XmlRpcFaults triggers exactly five re-logins and no more.